The model classes import Gson's SerializedName under aliases, JsonField in some files and JsonKey in others. Readers can't tell at a glance that these are Gson annotations. We want the plain SerializedName name used everywhere, so the serialized JSON keys stay the same.

Right now MetaInfo imports Gson's SerializedName aliased as JsonField. It annotates bannerPosition, promotedLink, creative, splash and application with JSON keys such as "banner_position" and "promoted_link". Other model and event classes do the same under JsonField, and NestedCampaign uses a second alias, JsonKey. These aliases only rename the import, so behaviour is identical, but two names for one annotation makes the code harder to read and grep. Dropping the alias and writing SerializedName directly is simpler than settling on one alias, because the real name says which library is involved.

In MetaInfo the annotations sit on plain properties without a use-site target. I keep them exactly as they are and change only the name, so every key string stays byte-for-byte the same. The classes that use @field: keep that target too.

The EventsMap doc comment still says "JsonField key", so I should probably reword it. I also need to sweep the remaining files for either alias.

A round-trip Gson test on MetaInfo and EventsMap should confirm that the JSON field names stay the same.